The Bluetooth on/off callbacks on our screens are confusing. BluetoothStateReceiver reports Bluetooth turning on through onCancel() and turning off through onConfirm(), because it reuses the ActionView dialog interface. Anyone reading DeviceInfoActivity or the other Bluetooth screens has to check the receiver to learn what each method means. The callback names should state plainly whether Bluetooth went on or off. Behaviour must not change.

Today BluetoothStateReceiver takes an ActionView and, in onReceive, calls onCancel() for STATE_ON and onConfirm() for STATE_OFF. In DeviceInfoActivity, onCancel() shows device_parameter_61 and reconnects through bleManager.connect when the device has a MAC address. onConfirm() shows device_parameter_62 and dismisses connectDialog. CertificationFilterActivity, DeviceScanActivity and PurificationActivity follow the same pattern. The mapping is only recorded in the receiver's javadoc, and a dialog-style name like onConfirm for "Bluetooth turned off" is easy to misread or wire up backwards. I could keep ActionView and add comments. I could also add new methods to ActionView, but that would force every dialog user of ActionView to implement them. A small dedicated BluetoothStateListener with onBluetoothOn() and onBluetoothOff() says what it means and leaves ActionView alone for its other uses, which I should probably still check for.

The bodies stay exactly as they are. The receiver's field, constructor, onReceive calls and javadoc switch to the new type. Every activity that constructs a BluetoothStateReceiver with itself as the listener must implement the new interface, or it won't compile. The main mistake to avoid is swapping on and off while renaming, so I map onCancel→onBluetoothOn and onConfirm→onBluetoothOff everywhere. A test should feed the receiver STATE_ON and STATE_OFF intents and check that the matching listener method runs. It should also check that other states, such as ERROR or the turning states, call neither method.